When a pull-to-refresh of the 瘦身知识 list fails, the page counter is already back at 1 while the old pages are still on screen. The next "load more" then asks for page 2 again and appends duplicate items. The counter should only reset when the first page actually arrives.

Today the refresh path sets `currentPage = 1` before it calls `HttpHelpers.getLossWeightKnowledge(1, handler, true)`. The `ON_FAILURE` branch decides whether to undo the increment from `getNextPage` by looking at the current `currentPage != 1`. That check looks at shared state, not at the request that failed. So a failed refresh leaves the counter at 1 over a longer list. A failed next page that lands after a refresh has reset the counter is misjudged as well. To fix this I move the reset into the success branch, right after `adapter.updatelist(list)`. I also need the failure message to say which page failed. `HttpHelpers.get` already has an `arg1` parameter, so I pass the page through it and have `onFailure` send `obtainMessage(onFailure, arg1, 0)` instead of an empty message. The handler then tests `msg.arg1 != 1`.

With this, a failed page 1 leaves the counter matching the pages still listed, and a failed later page is decremented so it gets requested again. The success messages for what 2 and 3 now carry the page in `arg1` too. Their handling probably ignores it, but I should check. The question fragments follow the same reset-before-request pattern, so they get the same success-side reset. A test should cover three cases. First, after three pages are loaded and a refresh fails, "load more" asks for page 4. Second, after a successful refresh it asks for page 2. Third, a failed next page is retried with the same number.